In the article list adapter, the local variable that holds an item's picture URLs is named `bean1`. That name hides what the variable is and reads like a second bean object. Rename it so the binding code is easy to follow, and keep the image-loading behaviour exactly as it is.

In the bind step for a `GuessYouLikeListBean`, the adapter sets the title and then reads `bean.getPic()` into a `List<String>` called `bean1`. If that list is non-null and non-empty, it passes the first entry to `GlideUtil.loadPicWithCorners`. Otherwise it clears the image view with `setImageDrawable(null)`. The logic is fine. The problem is that `bean1` suggests another bean rather than a list of picture URLs, and it sits right next to `bean`. That makes the comment about loading only the first picture harder to match to the code.

I'll rename the local to `pics` and leave the null/empty check, the `get(0)` index and the else branch exactly as they are. The variable is scoped to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test should still show the first URL loaded when pictures exist, and the drawable cleared for a null or empty list.